The date conversion helpers in the common util package don't work as ordinary Kotlin/Java code. They import the time types from an unusual `j$` package, and `Date.toLocalDateTime()` calls an unclear `w()` method. Make these helpers use the standard java.time API so they compile and read clearly.

Right now the file imports `Instant`, `LocalDateTime`, `OffsetDateTime`, `ZoneId` and `ZonedDateTime` from a `j$.time` package instead of `java.time`. `Date.toLocalDateTime()` builds a `ZonedDateTime` from the epoch millis in the system default zone and then ends with `.w()`. That name is unclear, and it isn't part of the normal `ZonedDateTime` API. The extension receivers and return types refer to these odd types, so anything calling `LocalDateTime.toDate()` with a real `java.time.LocalDateTime` probably won't resolve.

I'll switch the imports to `java.time` and replace `.w()` with `toLocalDateTime()`, which is the standard call that drops the zone. `LocalDateTime.toDate()` keeps its body and only picks up the new imports. I'll search the project for any other `j$` references, since other files probably need the same fix. A test should round-trip a `LocalDateTime` through `toDate()` and `toLocalDateTime()` under the system default zone and check the value comes back unchanged.